In OmniBadgeController, the ad-blocking badge icon is loaded by a bare integer resource ID. Nobody reading it can tell which glyph it is, and it can silently point at the wrong resource if IDs shift. It should reference the named resource, the way other call sites across the project are being converted.

When the badge switches to the ad-blocking state, OmniBadgeController sets the icon view from the state icon table. It then loads badgeIcon through DrawableLoader.getDrawable with the literal 2131363182. The number says nothing about intent, and it only stays correct as long as the generated ID table never changes. The fix is to pass the named constant R.string.glyph_badge_adblock_count. That is the string-typed glyph resource DrawableLoader evidently accepts, since sibling classes like LoadingPlaceholder, NewsCardHolder and HistoryAdapter pass R.string.glyph_* values the same way. A name that reflects the badge count glyph makes the call readable.

Behaviour must not change. The animateScale delay computation and the Runnable that follows stay exactly as they are. Only the resource reference changes. I still need to confirm that glyph_badge_adblock_count exists in the resources and resolves to the same glyph the literal pointed to. A test should pin that, after entering AdBlockingOn, badgeIcon is the same drawable as before.